The outlined icon properties on AppIcons.OutlinedStyle use inconsistent names: some are lowerCamelCase like loadIcon, alarm and pauseCircle. They should all follow the PascalCase icon-name convention, and drop stray suffixes, so that callers see one uniform, predictable naming scheme, e.g. AppIcons.OutlinedStyle.Load.

In this file the extension property AppIcons.OutlinedStyle.loadIcon lazily builds an ImageVector on first read and caches it in the private _loadIcon. There is no locking, so concurrent first reads may each build one. The name is wrong twice over: it is lowerCamelCase, and it carries an "Icon" suffix that no other property has. Icon names here should read like the Compose material icons, so I rename it to Load. The cache variable, its comment and the getter body stay as they are, because only the public name is the problem.

The same rename has to reach every other outlined icon: Alarm, Bookmark, PauseCircle, Image, Sort, Enlarge, Synonym, ArrowRight, CancelCircle, Box, Error, Top, Parking, and probably more. Every reference has to follow, including the previewContent lambda in LoadComposables here and the separate LoadComposables lambda. A project-wide search for the old lowerCamelCase names still needs doing. A compile check that nothing still refers to the old names is the real guard; a preview or snapshot test would confirm that the renamed properties still render.